When a feed item's video list contains an entry that fails to parse, building streams from feed items breaks instead of skipping it. The unparseable video should be dropped. The remaining videos should still be returned with the feed item's source_id as their user id.

In getStreamsFromFeedItems, the loop over a feed item's video items calls getStream on each entry. It adds the result to streamModels and then calls setUserId with the item's source_id. getStream already returns null for bad input, and the existing test asserts that for the bad object. So a malformed video hits a null dereference on setUserId whenever source_id is present, and without source_id a null goes into the list. getStreams already filters such entries in the mixed-array test, so the feed path should do the same. I'll skip the entry as soon as getStream returns null, before both the add and the setUserId, rather than null-checking only around setUserId. That way no null ever reaches callers.

The test builds a feed item with source_id -101 whose video items hold the bad object first and a valid item second. It should pin down two things: exactly one stream comes back, and that stream's getUserId equals -101. Putting the bad entry first also shows the loop keeps going after a skip rather than stopping.